The volume monitoring screen shows wrong or stale storage data in three ways. When the disk, share and LUN details are all present, the usage tab refreshes only if the LUN response succeeds and parses cleanly; a failed or malformed LUN reply leaves it out of date. Each volume is listed once for every fsinfo entry instead of once under its own entry. A LUN's UsedByDataset value is scaled only when it is above 1024, so small LUNs show raw figures next to converted ones. The usage tab should always refresh, and volumes and LUN usage should be accurate.

Today, in the branch where disk, share and LUN details are all present, the usage tab is refreshed only from inside parseLunResponse. It calls mergeLunIntoShareData at the end of its Success branch, after lunDataMap is rebuilt. If the LUN status is "failure", the merge never runs. The same happens if a LUN's UsedByDataset is not a whole number: Long.parseLong throws, the catch logs it, and the merge is skipped. The share data just parsed by parseShareResponse then never reaches the tab. I want the merge to be the caller's job. I will take it out of parseLunResponse and call it right after parseLunResponse in that branch, keeping the order of disk, then shares, then LUNs, then merge. That way it runs whatever the LUN outcome, and it still sees the new share map.

Moving the call changes parseLunResponse's contract. I need to check every other caller of parseLunResponse in the file. Any path that relied on it to trigger the merge has to call mergeLunIntoShareData itself, or its refresh will silently stop. I will also update the method's doc comment so it no longer says the method merges and refreshes. One more point needs a look: what lunDataMap holds when the merge runs after a failure or a mid-loop exception. It may be partial, or left over from an earlier poll, depending on where it is cleared. Showing the shares with whatever LUN data exists is still better than showing nothing new.

The volume duplication comes from the fsinfo loop. For each fsinfo node it calls doc.getElementsByTagName("volume"), which searches the whole inner document. With several fsinfo elements, every volume is added once per fsinfo. The fix is to cast resNodeList.item(j) to Element and query "volume" only under it. I prefer this to removing duplicates afterward, because it keeps each volume tied to its own parent and matches what the surrounding loop already intends.

For UsedByDataset, the guard `> 1024` means 1024 and below stay unconverted, while 5000 becomes "4", so units are mixed across LUNs. I will always apply the integer division by 1024. As a result, 1023 and below become "0" and 1024 becomes "1". A value that is not a whole number still throws and skips the remaining LUNs. The comment will say that, and no longer say the merge is skipped.

Tests should pin down the following. With two fsinfo elements each holding one volume, exactly two volume models come out, each under its own parent. UsedByDataset values of 5000, 1024 and 500 give "4", "1" and "0". In the all-present branch, the share data is merged and the usage tab refreshed when the LUN status is failure and when a LUN has a non-numeric UsedByDataset.